The game virtual input layer no longer lines up with the components it calls. The viewport, the invisible right-joystick swipe layer, the per-key wrapper and the right-stick owner enum now expose different parameter and case names. As a result this composable does not compile. That blocks the play screen, the analog joystick strategy and the right-stick ownership logic from building together. The call sites need to match the current names so that the on-screen keys, the invisible right-stick capture and the safe-area viewport behave exactly as they did before. Nothing should change at runtime.

Today GameVirtualInputLayer passes the safe insets to VirtualKeyViewport as safeInsetLeftPx through safeInsetBottomPx. It wires InvisibleJoystickLayer through onBegin, onEnd and onMove, and it tags right-stick ownership as RightStickInputOwner.InvisibleJoystick. For each runtime key, VirtualKeyWrapper receives inputScope, vKey, resetToggleVersion, onSelect, onUpdate and showMappingBadges. The surrounding components have moved on. The joystick strategy now uses onInteractionStart, onInteractionEnd and onStickMoved for the visible joystick. The new right-stick ownership helpers end the invisible capture with RightStickInputOwner.InvisibleLayer. The build breaks because these call sites still use the old names.

The fix is purely mechanical. The insets become insetLeftPx, insetTopPx, insetRightPx and insetBottomPx, still fed from safeLeftPx and the matching safe values. The invisible layer's callbacks become onInteractionStart, onInteractionEnd and onStickMoved. Every owner reference in begin, update and end becomes InvisibleLayer, which keeps it consistent with disableInvisibleRightStickCapture. The wrapper arguments become scope, key, toggleHoldResetVersion, onSelectKey, onKeyUpdate and showMappingBadge. I could rename the local values to match, such as showMappingBadges. I prefer to leave the locals alone so the edit stays confined to argument labels and the enum case, with no change to the data flowing through.

The owner case matters most. beginRightStickOwnerInteraction, updateRightStickOwnerValue and endRightStickOwnerInteraction compare state.owner against the owner passed in. The invisible layer must therefore use the same enum case that disableInvisibleRightStickCapture uses. If they differ, disabling capture would not release a stick held by the swipe layer. Named arguments make any missed parameter a compile error. The remaining risk is swapping two values of the same type under the new labels, such as the inset directions, so I keep left, top, right and bottom in order.

Other call sites of VirtualKeyWrapper, VirtualKeyViewport and InvisibleJoystickLayer probably need the same treatment, and I still need to check them. A test should pin down three things. An InvisibleLayer interaction followed by disableInvisibleRightStickCapture returns the stick to rest and reports a change. Updates from a non-owner are ignored while another owner holds the stick. A viewport built with the inset parameters reports the same safe area as before.